The main screen's view model no longer builds against the current router helper and login result APIs. The web page fragment can probably come back empty, and the success check is now a call. The main tabs and login saving must work as before.

Today MainViewModel adds the result of ActivityARouterHelper.getPageWebFragment straight into the fragments list whenever WebHelper.isWebViewAvailable() is true. It also reads result.isSuccess as a property before saving the session through UserSession.saveLogin. Both lines probably fail to compile now. The helper likely returns a nullable fragment, and the result type exposes isSuccess as a function. Other files are being moved to new import paths and binding names at the same time. So this is mainly about keeping up with changed signatures, not about a change in behaviour.

I could force the fragment non-null, but that would crash if routing cannot resolve the page. Instead I add it only when it is present. The cost is that the tab list can be one shorter, so code that assumes fixed tab positions still needs a look. The login branch keeps its meaning: it saves only on success and stores missing fields as empty strings. A test should cover three cases. With WebView available but no fragment returned, the list has no web entry and nothing is thrown. With a fragment returned, it is appended. The session is written only when isSuccess() is true.